The beheading enchantment procedure casts `RedevModEnchantments.BEHEADING.get()` to `Enchantment` every time it reads the enchantment level: once for the sword check and once for each mob-head roll (zombie, skeleton, wither skeleton, creeper, player). Those casts add nothing. They make already long conditions harder to read and probably set off redundant-cast warnings. The same clutter runs through other procedures and blocks in the mod. I want this procedure to read the enchantment without the casts and to behave exactly as it does now: same sword requirement, same per-level chance, same drops.

Right now the procedure checks that the source's held stack is a `SwordItem` and that `EnchantmentHelper.m_44843_` reports a nonzero BEHEADING level. It then runs five independent rolls, one each for Zombie, Skeleton, WitherSkeleton, Creeper and Player. Each roll compares `Math.random()` to 0.2 times `getEnchantmentLevel(...)` and requires a `ServerLevel`. A roll that passes spawns an `ItemEntity` holding the matching head block with a pickup delay of 10. Every one of these reads wraps `RedevModEnchantments.BEHEADING.get()` in an explicit `(Enchantment)` cast.

The cast is only needed if `get()` returns something less specific than `Enchantment`. The registry entry is probably a `RegistryObject` typed to `Enchantment` or to a subclass. In that case `get()` already produces a value that both `m_44843_` and `ItemStack.getEnchantmentLevel` accept, and the cast is pure noise. I still need to confirm how BEHEADING is declared in the enchantments registry class. If it turns out to be raw or wildcard-typed, removing the cast breaks compilation, and the cleanup would have to begin at the declaration.

The fix is to drop the six casts and leave every other token alone. The code also invites a bigger tidy-up. The held-stack ternary `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` repeats in every condition, and the level could be computed once and reused. I'm choosing not to do that here. Hoisting the level into a local would change how the condition is structured. It would also remove the repeated pattern-variable bindings of `_livEnt`, which would need their own review. This change should stay narrow, so a reviewer can confirm it at a glance as behaviour-preserving. The same cast removal is going into the other procedures and block classes, such as the RECHANTING cooldown and the pumpkin overlay check, and I want all of these to look alike.

Behaviour does not change. A cast from `Enchantment` to `Enchantment` has no runtime effect, and the `(Enchantment)` casts are the only difference between the old and new conditions. The method calls, the `<=` comparison against `0.2 *` level, the `ServerLevel` guard and the spawned block types all stay the same. Each type check still rolls its own `Math.random()`, exactly as before. A source that is not a `LivingEntity` still falls back to `ItemStack.f_41583_`, so the sword check fails and no rolls happen, as today. The `Enchantment` import may become unused in this file after the casts go. I'll check, and remove it if nothing else references it, so the cleanup doesn't leave a new warning behind.

Beyond this file, the other procedures and blocks that cast registry lookups (`SoundEvent`, `Block`, `BlockState`, `Enchantment`) are being cleaned in the same way. Each one depends on its registry object or method being suitably typed, so each needs the same quick check on its declaration.

For verification, the main requirement is that the project compiles with no cast-related warnings left in this file. A behavioural check should confirm the following. Killing a zombie with a sword carrying BEHEADING at a high level still drops its head in a server world. An unenchanted sword never drops a head. A non-sword item with the enchantment also never drops one. If a unit test can stub the level and `Math.random`, it should also confirm that the chance still scales at 0.2 per level.